The location settings request is still decoded with the project's own parcel field reader, and its list entries use a private entry type. Everything around it is moving to Google Play services' safe-parcel library and its shared types. The reader should decode the same eight fields in the same layout, using the standard library helpers, with the list holding Play services `Feature` objects. Otherwise the reading and writing sides of this record rely on two different parcel implementations that can drift apart. A mismatch here ends in a failed callback or a corrupted request, not an obvious error.

`SettingsRequestCreator.createFromParcel` reads the object header through `ParcelFieldReader.readObjectHeader` and keeps the end position. It starts with an empty immutable list and a null nested request, then switches on the low 16 bits of each field header. Ids 1, 2 and 5 are ints, 3, 4 and 6 are strings, 7 is a nested request built with `SettingsRequest.CREATOR`, and 8 is a typed list of `ParcelableEntry`. Unknown ids are skipped, and it finishes with `ensureAtEnd`. The record's `writeToParcel` uses `SafeParcelWriter` with ids 1 through 8, and its list is typed as `List<Feature>`. So the reader is the one piece still on the private helper and the private entry type.

The fix is a one-to-one swap onto `SafeParcelReader`: `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `createTypedList` with `Feature.CREATOR`, `skipUnknownField` and `ensureAtEnd`. I could leave `ParcelFieldReader` in place, or adapt it to delegate. But then this record would be read by one implementation and written by another, and the format rules could drift. Matching the writer's library directly is simpler and keeps both directions in step. The switch structure, the field ids and the constructor call stay as they are, so the layout does not change.

Edge cases worth keeping in mind: absent fields keep their defaults, meaning the empty list, a null nested request and whatever initial ints and strings the method starts with. Unknown ids are still skipped instead of failing. The nested field recurses through the same creator. The constructor order differs from field order, with `thirdString` passed before `thirdInt`, so I have to leave those arguments untouched. The unused `emptyIterator` local is odd but harmless. Elsewhere, the settings callback stub moves to `LocationSettingsResult`, and its leftover-bytes check will catch a layout disagreement that leaves bytes unread. Remaining `ParcelFieldReader` and `ParcelableEntry` users probably still need a look.

A test should write a request with every field set, including a nested request and a list of `Feature` entries. It should read it back and compare each field, checking especially that fields 5 and 6 land correctly. Further tests should cover a null nested request and an empty list, and a parcel carrying an extra unknown id, which must be skipped while the parcel is still fully consumed.